Saving a cover (hero) picture from the widget path still leans on the old hero-image store, the old settings repository and a separate file-copy helper. The rest of the app already keeps media through the attachment store and reads backup settings, including the compress-images switch, from the same place. The result is two diverging ways to store a picture and produce its URI. The cover save should use the same store, the same settings and the same content URI as other saved media, so covers behave consistently.

In kind 7 of WidgetWorkLambda, the code takes thirdArg as a HeroImageStore. It reads the settings flow from heroStore.settingsRepository.settings and casts the value to AppSettings to get compressImages. When compression is off, the MIME type is not an image, or compression reports false, it falls back to FileCopy.copyFile. On success it returns heroStore.toStoredUri(target). Other code now builds its media on AttachmentStore: the web companion's AppMediaSource wraps it, and BackupRestorer copies files through copyAttachment. The compress setting lives on BackupSettings (the diagnostics snapshot reads its backup slot as BackupSettings). The lambda is therefore the odd one out and probably no longer matches what its caller passes in.

I plan to change the types and names, not the state machine. The cast becomes AttachmentStore, with context still taken from it. Settings come from heroStore.settings.settingsFlow and are cast to BackupSettings. The result goes through toContentUri. For the plain copy I use Kotlin's File.copyTo with overwrite set to true, so the FileCopy helper is not needed. Overwrite matters: the target is named from System.currentTimeMillis(), so a collision is unlikely, but an existing file must not make the copy throw and mark the save as failed. The step split stays as it is: the target is saved before suspending so step 1 can restore it. The step-1 resume path needs the same copyTo fallback.

The edge cases stay as they are. A null MIME type still counts as not an image and is copied. Any throwable sets failed, deletes the partial target and returns null. The source file is deleted either way. Callers that construct this lambda still need checking to confirm they pass an AttachmentStore as the third argument.

A test should check four things. A non-image file is copied byte for byte into the hero folder. A failing compression leaves no target file and returns null. The source is removed in both cases. A success returns the store's content URI for the cover file.